The map navigation Pigeon API registers through a method named `setUp2`, which breaks the standard `setUp` naming that the other Pigeon APIs in the plugin use, such as the permission API. Rename it to `setUp` so registration reads consistently and matches the usual Pigeon convention.

Right now `MapNavigationPigeon.MapNavigationApi` exposes a static `setUp2(BinaryMessenger, MapNavigationApi)` that wires each method's channel to the given handler. The plugin calls it in two places. The first is when attaching to an activity that implements `MapNavigationApi`. The second is in `onDetachedFromActivity`, where passing null removes the handlers. Next to it, `PermissionPigeon.PermissionApi.setUp` already uses the plain name. The "2" suffix has no clear meaning and makes the two registrations look different when they do the same job.

I'll rename the method to `setUp` in the Pigeon class and update both call sites in the plugin. Keeping an alias would only preserve the odd name. The method is a static method on an interface, so it is implicitly public and callers outside the package could depend on it. So I need to search the rest of the project for any remaining `setUp2` references, because the build will fail if one is left behind. Behaviour shouldn't change, including null unregistration on detach. A test should check that attaching an activity registers the navigation handlers and that detaching clears them.